In the item adapter's view holders for theme cells and ad cells, the width code fetches `itemView.getLayoutParams()` a second time into a separate variable, when the same params object is already held in a variable. This makes the sizing look as if two objects are involved. The cell sizing should read cleanly, with behaviour unchanged.

Both holders size their cell from the display metrics. Height is set to `heightPixels / 2.2` and width to `widthPixels / 2.2`. Height goes through `params`, but width fetches `itemView.getLayoutParams()` again into `params1`. The ad holder plainly gets `params` from `itemView.getLayoutParams()`, so there `params1` is the very same object. In the theme holder the lines above where `params` is assigned still need a look. The comment says it comes from the inflated view, so it is probably the same call, but I should confirm that before I merge the two. If they match, the second variable only suggests that a second layout object exists.

I'll write the width through `params` in both holders and drop `params1`. I'm not pulling the sizing into a shared helper, because the task is only to tidy this code. The divisor, the null-safety note in the comment and the click handling stay as they are. This goes with similar cleanups elsewhere, such as dropping redundant temporaries and string concatenation. A test should check that a bound cell of either view type ends up at 1/2.2 of the screen height and width, truncated to int. The existing comment's example of 2400 px tall giving 1090 px should still hold.